This fragment base class no longer builds against the rest of the app. The shared player and session singletons it holds have been renamed across the project, and so has the base-fragment accessor for the local broadcast manager. It also still logs through a tag constant rather than the class's own log tag. Its background task overrides methods whose names do not match the task base class, so its work and result handling are probably never called. I want the fragment brought in line with the current shared APIs, with no change to behaviour, so that KKBox station lists, favorites and playback work again.

Today the fragment grabs two singletons in onAttach: a PlayerFacade kept as playbackManager and an ApplicationSingleton kept as playerState. Every broadcast goes through getLocalBroadcastManager(). That covers launching the now-playing screen, re-sending a failed-load intent under the load_failed action, asking for the remove-favorite alert dialog, opening the genre station list, and handing the manager to KKBoxSingleton.startStationPlayback. The favorite-removed receiver is registered and unregistered through it too. Logging uses a bare TAG. The inner task declares doInBackground2 and onPostExecute2 with @Override.

The cause is a rename that runs through the whole project. The sibling StationListFragment is moving to PlayerManager, AppSession and getBroadcastManager(), MyStationsFragment to getBroadcastManager(), and PredictiveSearchResultFragment to PlayerManager. Their calls become the plain sendBroadcast, registerReceiver and unregisterReceiver. This class has to follow, or it stops compiling the moment the other files land.

The two numbered task methods look like they are meant to be the standard doInBackground and onPostExecute hooks. As written they either fail the @Override check or are never dispatched, so the success intent carrying successAction would never be sent. I'll rename them to the standard hook names. The comment pointing at GenreStationsFragment's "onCreate6" gets the same fix, so readers look for the real onCreate.

For logging I'll call getLogTag() instead of TAG. Other fragments already supply their own tag; PredictiveSearchResultFragment overrides getLogTag, and its override is being widened to public. Routing this class's debug lines through getLogTag() means each concrete fragment logs under its own name rather than one shared constant. I'm going with direct renames and not a thin compatibility wrapper that keeps the old names. A shim would leave two names for the same singleton and the same accessor, which is the kind of drift this cleanup is meant to end.

The receiver lifecycle is the part that matters most. The registration in createContentView and the removal in onDestroyView have to go through the same accessor. Otherwise a receiver could be registered on one manager and removed from another, and a new one is created on every content-view build. Both sides switch together. The load-failed path reuses the incoming intent and only changes its action; that stays exactly as is. The alert-dialog extras stay untouched, as do the favorite toggling through kkboxManager.authenticate and the order in onAttach. Beyond this file, other fragments that still call the old accessor or the old singletons need a look. So does anything else that subclasses the task base or calls the session manager, since its methods are being renamed in MyStationsFragment.

A test should check that the class builds against the renamed types. It should check that a receiver registered when the content view is created is unregistered on the same manager when the view is destroyed. It should check that a SUCCESS result from the task broadcasts an intent with successAction. And it should check that selecting a station that is not already playing hands the broadcast manager to startStationPlayback with the RADIO playback type.